The click GUI is laid out in the HUD's small virtual area, so it looks cramped and low-resolution next to the screen. It should be laid out in a larger area at half the HUD scale. Rendering, mouse input and tab-bar hit testing must all use that same scale, or clicks will land on the wrong elements.

Right now the click GUI takes its size and mouse mapping straight from HudScale. The renderer divides the framebuffer by HudScale.scale. The input handler divides framebuffer mouse coordinates by the same scale. The tab bar's click handling lays out tabs with HudScale.virtualWidth and finds the bar's y from HudScale.virtualHeight. I want the click GUI to use twice the HUD's units, so I'm adding a single guiScale on ClickGuiRenderer that returns half of HudScale.scale. Render, input and tab hit testing then all read from one place. I considered adding parallel virtual-size helpers to HudScale, but the HUD itself shouldn't change. A click-GUI-owned scale keeps that coupling out of it.

The tab bar must compute its layout width and bar y from (int)(fbw / scale) and (int)(fbh / scale). That matches exactly how the renderer derives w and h, including the integer truncation, so the hit boxes line up with the drawn tabs. The HudScale import becomes unused here and in the input handler.

ModulesMenuTest also has to change. It should lay out at 1920 × 1080 and halve the click coordinates it computes, because the launcher clicks in game GUI units. The test should confirm that a left click toggles the module and a right click on the next row opens its settings.